The SP motor game screen crashes when Generate is tapped before the market data has loaded, or when the coin field holds something that is not a whole number, such as "-" or a value too large for an int. Separately, if a player generates some bids for Open and then switches the spinner to Close before submitting, every bid is sent as Close. A failed submit shows the player nothing. When the market lookup comes back with a failure status, the toast shows the HTTP reason phrase rather than the server's explanation. The screen should refuse bad input with a message, submit each bid with the type it was made for, and tell the player when things fail.

The Generate handler in SpMoterGame calls `openCloseDropdown.getSelectedItem().toString()` straight away. The spinner only gets its adapter when `getMarketData` returns, so a tap before then dereferences null and takes the activity down. The same handler passes the coin text to `Integer.parseInt` with no guard. The emptiness check keeps blanks out, but "-" or a long digit string throws `NumberFormatException`. I want both cases to show a short toast and return before any bid is built. The existing comments already describe this crash behaviour, so they need rewording to match.

The type mismatch is in `submitData`. It reads the spinner once and gives that type to every `GameEntry`. Each `SPBid` already stores the open/close type it was generated with, and the comment above the handler says so. I could instead lock the spinner once bids exist, or clear the bids when the selection changes. Sending `bid.getOpenclose()` is the smaller fix and matches what the player saw when each bid was created. It also means `submitData` no longer reads the spinner, so it can no longer hit the null selection. I still want to confirm that `getOpenclose()` returns the same open/close string that the spinner read used to give.

In `submitGame`'s `onResponse`, a non-2xx status or empty body only reaches `Log.d`. I'll keep the log and add an "Unable to submit game" toast so the player knows the bet did not go through. In the market-data callback, the branch for a failed status currently toasts `response.message()`, which is the HTTP reason phrase. That branch probably sits inside a check that the response succeeded with a non-null body, so `response.body().getMessage()` should be reachable there. I'll check that condition before relying on it, since a null body there would trade one crash for another.

Some edge cases matter. An empty coin or digit field should still do nothing quietly, as it does now. Only non-numeric text gets the new toast. The null-selection check has to come before the `toString()` call. The comment above `getMarketData` about generating or submitting early should say that generating is now refused. The sibling game screens (DpMotorGame, DoublePanaGame, SinglePanaGame) share the same parse, spinner and error-toast patterns. They should get matching guards and messages, using the same strings, so behaviour stays consistent across games.

A test should pin down these behaviours:
- Tapping Generate before market data arrives shows "Market data not loaded" and adds no bids.
- A coin value of "-" or one beyond int range shows "Please enter a valid coin amount" without crashing.
- Bids generated under Open, followed by switching the spinner to Close, still submit as Open, and later bids submit as Close.
- A non-2xx submit response shows "Unable to submit game".
- A market response with a failure status shows the server's message text.